On the feedback screen, opening the keyboard should lift the content just enough that the submit button sits a little above the keyboard. Right now the lift is wrong: the content moves by the wrong amount, or moves when it shouldn't. The submit button must stay visible and reachable while typing.

When the keyboard becomes visible, the code reads the global rect of `sureRl`. It then compares `rect.bottom` with `screenHeight - windowBottom` and translates `contentLl` by `(screenHeight - windowBottom) - rect.bottom - 50`. `rect.bottom` is a screen position. `windowBottom` is probably the bottom of the visible window, which is the keyboard top. If so, `screenHeight - windowBottom` is roughly the keyboard height: a distance, not a position. Comparing a position with a height means the check fires almost whenever the keyboard opens, and the offset comes out far too large. The comment's own example, 1500 - 1600 - 50 = -150, only works if `windowBottom` itself is the keyboard top.

So I will compare and subtract against `windowBottom` directly. I will keep its meaning as a position rather than changing how it is computed, because the comment already assumes that. If the button's bottom is already above the keyboard top, nothing moves. Equality still triggers the lift. The hidden-keyboard branch stays as it is. A test should pin two cases: a keyboard top of 1500 and a button bottom of 1600 gives -150, and a button bottom of 1400 gives no translation.